The SDK code is full of bare numbers and strings whose meaning only shows up in comments. Examples are play type 1 for live and 2 for playback, download state 5 for a finished download, orientation values 0 and 1, and the literal connectivity broadcast action. Readers have to guess or look elsewhere, and a typo in one copy would go unnoticed. Please replace these with named values across the SDK classes. Nothing should change at runtime. The goal is code whose intent is readable at each comparison and assignment.

In this class, setPortraitOrientation-style code compares getRequestedOrientation() to 1 and requests 1. setLandscapeOrientation does the same with 0. The video presenter is picked by testing playType == 1. The network receiver is registered for the string "android.net.conn.CONNECTIVITY_CHANGE". The same magic numbers repeat elsewhere. LiveInSdk and LiveSdk assign playType 1, and PlaybackSdk and PlaybackPresenterImpl assign 2. VideoEventHandler and LiveSdk branch on 1, HtSdk.isPlayback tests 2, and PlaybackSdk and HtSdk check downloadInfo.state against 5. Comments like "playType 1 marks live" are the only documentation.

Where Android already has a name, I use the framework constant. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE should equal 1 and 0. ConnectivityManager.CONNECTIVITY_ACTION is the same action string. Defining local copies of those would just add a second source of truth. For SDK-specific values I add named constants where the value belongs: TYPE_LIVE and TYPE_PLAYBACK on MtConfig, because it owns playType, and STATUS_COMPLETED on DownLoadManager, because it owns download states. HtSdk then needs an import of DownLoadManager. The constants must keep exactly the current values (1, 2, 5). Otherwise persisted download state or any code still using raw numbers would break. I still need to look for other bare uses I haven't converted, such as other download states, which could get names later.

CONNECTIVITY_ACTION is deprecated on newer API levels. It still compiles and resolves to the same string, so I accept the warning rather than rewrite the receiver here. Because behaviour is unchanged, a good test is small. Assert that TYPE_LIVE == 1, TYPE_PLAYBACK == 2 and STATUS_COMPLETED == 5. Also check that the live and playback init paths still set the expected playType and that isPlayback flips with it.